Two test files each keep their own private helper that clicks a Compose node by its test tag, or the first clickable node inside it. The copies behave the same but are written differently. The test environment should offer this tap-by-tag once, shared by all tests. Then a fix or a change happens in one place, and new screen tests can use it instead of writing another copy.

Right now this file has a private `Activity.tap(tag)`. It finds the node through its local `node(tag)` helper. It then walks the node's subtree with `all()` and takes the first `SemanticsActions.OnClick` action. It returns false if there is no such node or no clickable one, and otherwise returns the action's result. `JobScreensStartTest` has its own copy of the same logic. `nodes`, `tagged` and `all` already sit in the `testenv` helpers, so I'll put `tap` there as a public extension, written directly as `window.decorView.nodes().tagged(tag)`. Both test files then import `testenv.tap` and drop their private versions.

Behaviour has to stay the same in both spots. A missing tag and a tagged node with nothing clickable inside it both give false, which keeps the callers' wait-until-true loops working. Once the helper is gone, `SemanticsActions` is no longer used here, so its import goes. `node(tag)` stays because other code here probably still uses it. The tests that already tap through these screens are enough to check this. No new test is needed.